The decoration-company screen never lists any companies: it opens, but the list stays empty, and choosing a district changes nothing. Users should see nearby decoration companies with their case count, rating and distance, and picking a district such as 洪山区 should narrow the list to companies in that area. Without this, the screen is useless for finding a contractor.

Today `loadShops()` in `DecorateCompanyActivity` has an empty body. The paging fields (`page`, `pageSize`, `pageCount`, `loadThreshold`), the `shopList`/`adapter` pair, the `call` field and the area and style filters (`locationId`, `scfgId`) all exist, but no company-list request is ever sent, so nothing fills the list. `AppApiService` also has no endpoint for the company list, so I need to add a `queryShopList` GET that takes page, page size, area id, style id and the user's latitude and longitude, plus an import of the existing `ShopListModel` entity for it. In `loadShops` I cancel any call that is still running before starting a new one. That way a slow response for the old area cannot overwrite the list after the user has picked a new district. When page 1 returns data, I reset the threshold and clear the list before adding to it. When page 1 comes back empty, the list is simply cleared, which still shows an area with no companies correctly. Later pages append. A failed result shows its message, and a network failure stays quiet.

The test grants location permission and uses a tall screen qualifier so every row is laid out. It waits for the three companies and the first one's details. It then picks 洪山区 and asserts that 楚天装饰 disappears while the other two remain. It also asserts the exact query, with `fAreaID=AR02` and an empty `fStyleID`. The test fake backend probably needs a matching canned `queryShopList` response.